The generated view-binding classes import android.support.annotation.am and android.support.annotation.i and annotate with @am and @i. Those names are unclear and probably do not resolve against the support annotations library. The bindings should use the real, readable annotation names so they compile and document intent.

SearchActivity_ViewBinding carries @am on its constructor and @i on unbind(). Those names are unclear, and the support annotations library probably has no such types. The constructor runs findRequiredViewAsType-style lookups against a View, so it belongs on the main thread, which matches @UiThread. unbind() clears fields and must be chained by subclasses, which matches @CallSuper. I'll swap the imports and both annotation sites for android.support.annotation.UiThread and CallSuper. The binding logic and the comment about a second unbind throwing stay as they are.

The same pair of odd annotations appears across sibling bindings: AuthenticationActivity$ViewHolder, GuideActivity, HomeInformationFragment, HomeSubjectFragment and its HeaderViewHolder. Those get the identical rename, and other binding classes still need a look for @am/@i. Adding alias types named am and i would just keep the confusion. The check is simply that every binding compiles against the support annotations artifact, with no remaining references to the short names.